When a clip is trimmed, the duration labels go stale. The composition panel keeps showing the old total length. The trim panel's label does not track the clip's trimmed length, and it may not even be filled in when the panel opens. Both labels should follow trims live, so users see the real lengths while they edit.

Right now VideoCompositionToolPanel fills its labels with updateTimeLabels once, when the panel is built, and nothing refreshes them after a trim. VideoCompositionTrimToolPanel finds durationView and currentTimeView when it attaches, but never calls updateTimeLabels there, so its first values are probably wrong. The trim itself happens on the VideoPart through the TrimSlider, so the part is the right place to observe. Hooking the slider would only inform the trim panel, not the composition panel underneath it. I plan to have both panels implement VideoPartListener and call updateTimeLabels from onPartChanged.

The composition panel will listen to every part in compositionSettings.videosValue. The trim panel will listen to the selected part and also update its labels once at creation. In onDetach it has to remove its listener before setVideoPart(null), and getVideoPart() can be null. Whether the composition panel also needs to unregister on teardown still needs a look.

The test selects the fourth clip, which starts at 4 s and runs 2 s. It should check both labels before and after moving the start to 0.5 s: "0:06"/"0:02" first, then "0:05"/"0:01", since the labels round down.